When a bubble is fired, the shooter chooses its launch sound from ball-type checks named after keyboard keys, such as isKeyAOrShiftLeft and isKeyBOrAltLeft. Those names hide which ball plays which sound. The firing code should say in plain words which ball types get the special sounds, and its behaviour must not change.

Today the Shooter sets the flying bubble's velocity from launchSpeed and aimAngle, then picks a sound. If Utils.isKeyAOrShiftLeft is true for the bubble's value (29 or 59), it plays bombCountdownSound. Otherwise, if isKeyBOrAltLeft is true (30 or 60), it plays bombAlarmSound. Every other bubble gets bubComShootSound. The key-style names say nothing about bubbles, so this branch is hard to follow. In Utils those predicates become isColorBombBall and isIceBall, with the same value checks, and the Shooter calls need to follow.

I am only swapping the call names. The branch order and the sounds stay exactly as they are, and I am not folding the nested else into an else-if, so the diff stays minimal. Other callers of the old Utils names probably exist elsewhere and need the same rename, or compilation breaks. A test should fire bubbles with values 29, 59, 30, 60 and a plain colour, and check that each plays the same sound as before.